The big box screen no longer builds against the current shared library. Its list adapter, the BigBoxBean model and the banner widget's callbacks have all changed their signatures. The activity still calls the adapter's old loading setter, passes a possibly-null main product into BigBoxBean, and declares its banner helpers for CustomXBanner rather than the XBanner type the banner hands back. The screen needs to compile again and behave as before: paging shows and clears the loading footer, each box row is built from a main product and its attachments, and banner items render and open the detail page.

The activity drives the adapter's loading footer in three places. It turns the footer on when a next page starts loading. It turns it off in the scroll listener once mNoMoreData is set. It also turns it off in onFinish, which the comment says runs on both success and failure and is the only place mRequesting is cleared. The adapter probably exposes this state as a Kotlin property named loading now, so all three calls become assignments to that property. The true and false values and the conditions around them stay exactly as they are. That keeps the guard-and-finish contract intact: every path past the guard still reaches onFinish, which clears the footer, the dialog and mRequesting.

BigBoxBean takes a non-null mainGoods, and attaches is now a MutableList. Where boxes are assembled, the code already checks that mainGoodsBean is not null and that goodsList.size is greater than 0 before adding a bean. Kotlin apparently cannot smart-cast mainGoodsBean there, probably because it is a var the compiler cannot treat as stable. A !! is justified because the null check sits in the same condition. goodsList probably already is a mutable list, so the attaches change should need nothing more; that is worth confirming.

The banner helpers, bindBannerItem and openBannerDetail, are typed for CustomXBanner. The banner's item and click callbacks pass the base XBanner, so the helpers should take XBanner. I could cast to CustomXBanner at each call site instead, but the helpers probably need nothing specific to the subclass. Widening the parameter avoids an unchecked cast, and the import is needed for it. To verify, I would build the project, then check that paging clears the footer both when the end is reached and after a failed request, and that tapping a banner still reports the statistic and opens the detail page.